The settings, help and look-and-feel dialogs need services from the application frame that it does not offer yet. Edited program settings are not written to the user preferences, and open windows do not update when settings change. There is no way to open a help topic over a dialog. The user cannot pick a look and feel from the installed ones, and a choice would not come back at the next start. The program also cannot tell whether it runs from a single archive or from a folder of classes. The dialogs need all of these to work.

Today the frame class ends with small helpers such as getWorkspacePath, which returns the root directory's path or an empty string. Nothing on it lets a dialog hand back edited settings, open help, or change the look and feel. The settings singleton, CharsetDefaults, now keeps its options in the user preferences through save and load, and its constructor reads them back. So the frame only needs a refresh that calls save, then commit, then fireChanged, so listening windows redraw. That keeps persistence inside the settings class. Help can go straight to UrlUtil.showDocumentation. The dialogs probably expect a modal flag, but it has nothing to act on yet, so the method accepts it and ignores it.

For look and feel I list UIManager.getInstalledLookAndFeels and report the current one by class name, since LookAndFeelItem pairs a display name with a class name. Applying one calls UIManager.setLookAndFeel. If that throws a reflective or unsupported exception, I warn over the parent component and return null so the caller can restore its selection. On success I call refreshAll so every window updates, then store the class name under the key "lookAndFeel" in the package's preferences node, and return the new LookAndFeel. applySavedLookAndFeel reads that key and applies it, only logging a failure, because at startup there is no window to show a message over. The startup path still needs to call it, and it should run before any window is built. isCompact checks whether the code source location is a file rather than a directory. A URISyntaxException means no archive.

To test: a failed apply leaves the stored preference unchanged and returns null. A successful apply stores the class name and applySavedLookAndFeel restores it. When no value is stored nothing changes. Refresh persists values that load reads back.